CacheWritingSource tees network bytes into a cache sink, and it currently holds a StreamAllocation as the object it aborts or closes. That is the wrong kind of object. It should hold the cache's in-progress write handle, matching what RequestDispatcher.put hands back, so caching and stream ownership stay separate.

Today CacheWritingSource keeps a final StreamAllocation field and takes one in its constructor, next to the Connection, the upstream BufferedSource and the cacheSink. The class comment says closed guards against abort or cache close running more than once. The object that gets aborted or committed belongs to the cache, though, not to the stream. RequestDispatcher.put is moving to return a CacheRequest, and stream handling is moving to a separate StreamAllocator carried by the interceptor chain. So this class should take the okhttp3.internal.cache.CacheRequest that put returns. I'll change the field and constructor parameter type to it and import CacheRequest, plus Connection, from okhttp3.

I'm keeping the field name streamAllocation for now so that callers and the class body still compile. The name is misleading and should be renamed later. I'll check the read and close paths to confirm the methods they call exist on CacheRequest, and check every place that constructs the class so each one passes put's result. A test should show that when the source closes early, the cache request is aborted exactly once.